The trip person record names its fields after things it doesn't hold: width, height, depth, rank, groupIndex, groupSize, groupCount, groupLevel, groupMode, label and note. What they actually carry are tax amounts for arrived, in, out and in-vain, an amount, a booking reference id, a person count, and Nissy index, persons, pass id and card id. Anyone reading the database writer or the taximeter code has to work out by position which getter feeds which column. The record's names should match what is stored, so the mapping reads correctly at a glance and new mix-ups are less likely.

Today TripPersonRecord keeps four ints called width, height, depth and rank. The database writer stores them in the taxAmountArrived, taxAmountIn, taxAmountOut and taxAmountInVain columns. It has seven more fields, groupIndex, groupSize, groupCount, groupLevel, groupMode, label and note, which go into ammount, bookRefId, numPersons, nissyIndex, nissyPersons, nissyPassId and nissyCardId. The only setter among those eleven is setGroupSize(int size), and its Javadoc even has to point out that the parameter name differs from the field. The taximeter classes call it with a status or a call id, which is really the booking reference. ConnectingState reads getGroupIndex() as a trip's progress, and its own comment has to explain that "group index" means progress.

The cause is plain naming drift: the record's vocabulary is generic and the storage vocabulary is domain-specific. Every reader pays for the translation. In a 33-argument positional constructor with long runs of int and double, a misleading name makes a swapped argument even harder to spot.

I could leave the fields alone and add comments, or add correctly named getters beside the old ones and deprecate the old ones. Comments don't fix call sites like values.put("taxAmountIn", person.getHeight()), which still read wrong. Keeping both sets of accessors doubles the surface of an already wide class. So I'll rename outright. The fields, the parameters of the long constructor, the assignments in the default and copy constructors, the getters and the one setter all take the column-derived names: taxAmountArrived through taxAmountInVain, amount, bookRefId, numPersons, nissyIndex, nissyPersons, nissyPassId and nissyCardId. The setter's parameter gets the same name as its field, so that Javadoc caveat can go.

The column is spelled "ammount", but I'll use amount for the field. The column string lives in the database code and stays as it is. The class Javadoc listing the setter-less fields needs rewriting with the new names. It should keep leaving out bookRefId, since that one still has a setter. The default constructor's comment about the two strings starting empty should name getNissyPassId() and getNissyCardId().

Edge cases mostly come down to keeping behaviour identical. Parameter order and types in the long constructor stay exactly as they are, so positional callers keep compiling and keep meaning the same thing. They probably still deserve a look, because a silent swap would not be caught. The default constructor still sets the two strings to "" rather than null. The long constructor still stores them as given, so a null passed in still reaches the getters. The copy constructor must copy every renamed field, including bookRefId. Beyond this class, TripDatabase's insert/update mapping has to change, and so do the setGroupSize calls in ExternalTaximeter and AllcomTaximeter and the getGroupIndex call and comment in ConnectingState. The compiler will flag any remaining users of the old accessor names. Anything reaching the fields by reflection or by name would not be flagged, and that still needs a look.

A test should pin down that each getter returns the value passed in its own slot of the 33-argument constructor, using distinct values per slot. It should check that the copy constructor reproduces all of them and that a default record returns empty strings from getNissyPassId() and getNissyCardId(). It should also check that setBookRefId is reflected by getBookRefId. For the database side, a round-trip test should read back the tax-amount and Nissy columns and find each value in the column its name says.